The app has no reliable way to tell whether it is in the foreground or the background. The activity stack already receives every activity's start and stop callbacks, but those hooks do nothing. Activity visibility changes should feed the app's existing foreground tracking, so that foreground and background transitions are detected and handled, keyed by process. A failure in that tracking must never break the activity lifecycle.

ActivityStack is registered as the application's lifecycle callbacks and keeps the activities of the process, oldest first. Its onActivityStarted and onActivityStopped are empty, so visibility changes are never reported. Started and stopped are the right signals for visibility, rather than resumed and paused or created and destroyed. The foreground-tracking pieces, AppForegroundHelper and ForegroundStateManager, exist but receive nothing from here. In onActivityStarted I record the activity with AppForegroundHelper.onActivityAdded, passing BBHelper.getProcessName() and the activity's class name, then call ForegroundStateManager.handleProcessForeground(). onActivityStopped mirrors this with removeActivity and handleProcessBackground().

I pass the class name, not the instance, so no activity references leak into the helper. Two instances of the same class could collide on that key, though. Whether removeActivity handles that correctly is in AppForegroundHelper, which I still need to check. Both calls in each callback share one try/catch that prints the stack trace, because a tracking failure must not crash a lifecycle callback. The class Javadoc should also note this role.

A test should pin down three things: starting an activity reports foreground; stopping the last visible activity reports background; and switching between two activities does not cause a spurious background state.